The range getters in SixDGame (getNumberRange, getDefaultRange and getAltRange) are declared with an unclear type, H6.c_2. That type no longer matches what the game interface and the shared range helpers expect. They should return the standard Kotlin IntRange, so that the six-digit game builds and agrees with the other game definitions.

SixDGame implements GameDefinition. Three of its overrides are declared to return H6.c_2. Each returns a range from somewhere else: SixDigitNumber.title, AndroidUtilsKt.getDefaultIntRange() and AndroidUtilsKt.getAltIntRange(). Across the project, the game classes are moving to kotlin.ranges.IntRange. Powerball, Mega Millions, Lotto UK and Mahjong are all being retyped the same way. So the interface signatures probably change too, and once they do, the old declared type in this class no longer overrides them. I only change the return types. The bodies stay as they are, including the comment that this game uses the general default range rather than the suggestion-search default.

Retyping the methods is not enough if the values they return are still the old type. SixDigitNumber.title and the two AndroidUtilsKt getters need a check to confirm that they now yield IntRange. Other callers of these getters may also need updating. A compile of all GameDefinition implementers covers most of this. A small test should check that getDefaultRange and getAltRange return the same ranges as the AndroidUtilsKt helpers.